The batch base class in the fan-out batch package no longer fits the code around it, so the package does not build. Its item list, constructor, result hook and dispatch method all expect `ResultSupplier`. Meanwhile `FanOutBatch` hands it a list of `AdSourceLoader` requests, and `BatchSubmitter` and `TaskRegistry` work in loaders as well. The base class also reaches for a key, a guard and a title that do not line up with what its subclasses use. Bring the base class in line with ad source loaders so that batches can be built and launched again, with no change to how work is dispatched.

Right now `BatchTask` keeps an `ArrayList<ResultSupplier>` and takes the same type in its constructor. It declares `buildResult(ResultSupplier)`. `onLaunched` starts a `WorkerPool` named after `this.key` and sized to `Math.min(items.size(), 10)`, then passes every item to `dispatchItem`. That method checks `this.guard` and, when the guard is not set, logs an error through `getTitle()` and `this.key`. `FanOutBatch` calls `super(owner, name, requests)` with an `ArrayList<AdSourceLoader>`, and its own code already refers to `owner`. So the base class is out of step with its subclass and with the submitter that creates the items.

The fix I want is to change the element type to `AdSourceLoader` everywhere in the base class: the field, the constructor, the abstract `buildResult`, the loop in `onLaunched`, and `dispatchItem`. I could add a wrapper or adapter from loader to supplier, but `BatchSubmitter.submit` and `TaskRegistry.register` are moving to loaders anyway. An adapter would leave two parallel types alive for no gain. The `AdInfo` that `buildResult` returns should come from the ads slot request package, the same one `FanOutBatch` uses for its callback. Otherwise the subclass's override will not match.

For the inherited members, I plan to use `owner` in place of `key` for the pool name, the log line and the session summary. I'll use `flag` in place of `guard`, and `newJob()` in place of `getTitle()` for the log tag. `FanOutBatch` already uses `owner` and is switching its error log to `newJob()`. I still need to confirm these names against `LifecycleBoundTask` itself.

The pool size cap of 10, the null checks and the error level 2 all stay as they are. I must not decode or change the encoded message tables. Other implementers of `buildResult` probably need the new signature too. A test should build a `FanOutBatch` from a few loaders and launch it. It should assert that a pool named after the owner dispatches every item. It should also check that the unset-flag path logs instead of dispatching, and that `describe` still includes the session summary.